The singer list screen stores the row the user last clicked in two fields, `loadedPage` and `pageCount`. Their names suggest page numbers, but each holds a list position. This has already made the reselect logic hard to follow. The fields should be named for what they hold: the remembered keyword-list position and the remembered singer-list position. Behaviour should not change. The click handlers also have small redundancies that could be tidied in the same pass.

When a keyword row is clicked, OrderItemClickListener begins a fragment transaction, sets the push animations and opens OrderPlatformFragment. It then writes the clicked `position` into `controller.loadedPage`. KeywordSearchCallback later passes that value to `keywordListView.setSelection`. OrderPlatformItemClickListener does the same thing for the singer list through `pageCount`, which ListDataCallback passes to `setSelection` only when `singerMode` is set. The names are wrong because the controller already has real page fields, `keywordPage` and `singerPage`, and a reader could easily mix the two kinds up. I'm renaming the fields in SingerListFragment to `keywordPosition` and `singerPosition`. I'm not adding a shared selection helper, because the two lists restore their rows under different conditions and that difference should stay visible.

Both click handlers also have a pointless alias, where `fragmenttransaction` is copied into `transaction`. I'll fold that into a single local. The comments that mention `setSelection(...)` have to follow the new names, and so does ListDataCallback's log line. That log text still says "lastPosition", which matches the new meaning. These are plain field renames with no logic change, so the main check is that the project compiles. A focused test should confirm that clicking row N in either list and then reloading reselects row N, and that the singer list only does so when `singerMode` is true.